The quickcore utilities and MVP model layer expose reactive types under short, unclear names such as e_2, i_2, a_2 and j.b.a_2 instead of the RxJava 2, Reactive Streams, Dagger, javax.inject and Retrofit types they stand for. Callers cannot write ordinary code against `IModelHelper`, `IModelAndView` or `RXUtil` by passing a normal `io.reactivex.Flowable` or using `compose`. The public signatures should use the standard library types, for example `Flowable<RespBase<T>>`, `FlowableTransformer` and `Publisher`, with behaviour unchanged: same threading, same success and error unwrapping, same subscription tracking.

`RXUtil` currently has three helpers written against opaque names. `createData` builds a stream through `e_2.a(new g_2<T>() {...}, a_2.BUFFER)` that emits one value and completes. `handleRespBaseResult` returns an `i_2<RespBase<T>, T>` whose `apply` flat-maps each `RespBase`. Code 0 is success, and any other code becomes `e_2.a(new ApiException(msg, code, is_alert == 1))`. `rxSchedulerHelper` chains `upstream.a(f.a.r.b.a_2.a()).b(b_2.a())`. From the shapes and from the `BUFFER` constant, these match RxJava 2's `Flowable.create`, `flatMap`, `Flowable.error`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. That mapping is probably right, and I'll confirm each one against the library before relying on it.

The problem is not behaviour but naming. Nobody can program against `e_2` or `j.b.a_2`. The interfaces that callers implement or call, `IModelHelper`, `IModelAndView` and `IModelAndListView`, leak these names through every `request` and `pack` signature. I could add thin adapter methods that accept `Flowable` and delegate, but that would keep two vocabularies alive. Since the unclear types are the same runtime classes, renaming in place to `Flowable`, `FlowableTransformer`, `FlowableEmitter`, `FlowableOnSubscribe`, `BackpressureStrategy`, `Function` and `org.reactivestreams.Publisher` is the cleaner fix. It gives no runtime change, only readable signatures.

This can't be done in `RXUtil` alone. `ModelHelper.pack` chains `.a(...)` twice, and those calls become `compose(RXUtil.rxSchedulerHelper()).compose(RXUtil.handleRespBaseResult())`. The order stays the same, with scheduling first and unwrapping second. `pack(upObs).c(subscribe)` becomes `subscribe(subscribe)`. The `a_2` container becomes `CompositeDisposable`, with `c((b_2) ...)` as `add((Disposable) ...)` and `a()` in `unBind` as `clear()`. Every interface and implementation that takes `e_2<RespBase<...>>` switches to `Flowable`. The Dagger factories for `RepositoryStore` and `ModelHelper` get the same treatment, using `Factory`, `Provider` and `Retrofit`. Other call sites elsewhere in the project probably use the same names, and they still need a look so everything compiles together.

For tests, I want to pin down the observable contract rather than the wiring. `createData(x)` should emit exactly `x`, then complete. `handleRespBaseResult` should pass through the data for code 0. For a non-zero code it should signal an `ApiException` carrying the message and code, with the alert flag true only when `is_alert` equals 1. For example, code 401 with `is_alert` 1 should give `ApiException(msg, 401, true)`. For `rxSchedulerHelper`, I'll override the io and main-thread schedulers through the plugin hooks so the check runs synchronously. `ModelHelper.unBind` should dispose the subscriptions made through both `request` forms.